The debug exception reporting in Dbg splits its output across two streams. The header lines go to standard error, but the stack trace goes to standard output. Redirecting or capturing stderr therefore loses the trace, or separates it from its description. All of a report should go to standard error together.

Two methods in Dbg report exceptions: the one that prints the "DEBUG: Exception", "DEBUG: Message" and "DEBUG: StackTrace:" lines, and unexpectedException, which also prints a "DEBUG: Description". Both write their header lines with System.err.println and then call e.printStackTrace(System.out). The trace lands on a different stream from its own header. When stdout and stderr are redirected separately, or are simply interleaved differently because of buffering, the "StackTrace:" label appears with nothing after it, and the trace shows up elsewhere or in the wrong place, possibly mixed into normal program output.

The fix is to pass System.err to printStackTrace in both places, so every line of a report goes to one stream. I could instead move everything to System.out, but the rest of the class consistently uses System.err for debug output. Diagnostics also belong off stdout. Other methods such as unexpectedConst probably deserve a look for the same mismatch. A test should capture System.err and System.out separately, trigger each method, and check that the trace appears on stderr after its header and that nothing is written to stdout.